The generated Moshi adapters for our API models, including ClubListMultiResponseJsonAdapter, import types from a package called `unnamed` with unclear names such as JsonReader2, JsonWriter2, JsonReaderOptions and SyntheticConstructorMarker. They should build against the real Moshi library the project uses, and behave the same. Today they are tied to an unexplained layer rather than Moshi's public reader, writer and options types, which probably keeps them from compiling or being maintained like ordinary Moshi code. Field names, null and missing-key errors, defaults and output order must not change.

ClubListMultiResponseJsonAdapter reads and writes a ClubListMultiResponse with four keys: pageToken, resultCount, clubs and filters. It builds its option table with JsonReaderOptions.of, takes a JsonReader2 in fromJson and a JsonWriter2 in toJson, and raises errors through SyntheticConstructorMarker.unexpectedNull and missingProperty. All of these come from a package named `unnamed`, and it is unclear what that package is. The logic itself is ordinary generated-adapter logic. It dispatches on selectName indexes, treats resultCount and clubs as required, tracks defaults in mask0, calls the primary constructor directly when mask0 is -2, and otherwise looks up and caches the synthetic default-arguments constructor.

The logic is fine. The dependencies are the problem. The adapter extends JsonAdapter and takes a Moshi instance, so it is meant to plug into Moshi. Moshi's own types are JsonReader, JsonWriter and the nested JsonReader.Options, and generated adapters get their error helpers and constructor marker from com.squareup.moshi.internal.Util. Pointing the imports at com.squareup.moshi and renaming the usages to those types fixes the root cause. The other option would be a compatibility package or typealiases that keep the `unnamed` names alive. That would keep a layer nobody can explain, and every future adapter would have to match it. I prefer code that reads like normal Moshi output.

A few details need care. The synthetic constructor lookup in getDeclaredConstructor needs the marker class as its last parameter type. So SyntheticConstructorMarker.DEFAULT_CONSTRUCTOR_SENTINEL has to become Util.DEFAULT_CONSTRUCTOR_MARKER, not just be renamed at random, or the reflective lookup will fail at runtime instead of at compile time. The argument order of unexpectedNull and missingProperty stays as it is: property name, JSON name, reader. The messages and the thrown exception type should then come from Moshi itself. Types is still needed for the parameterized List<ClubSingleResponse> adapter, so it moves to com.squareup.moshi.Types as well. The mask check, the constructor cache, the nullable handling of pageToken and filters, and the comment about option order all stay as they are.

This is not a one-file fix. The same imports appear in ClubMemberCreateRequestJsonAdapter, PartyEventRoleChangeJsonAdapter, GenericBooleanResponseJsonAdapter and probably every other generated adapter, and they all need the same treatment. GenericBooleanResponseJsonAdapter also uses LayoutUtils.concatWithCapacity in toString. I will replace that with a plain buildString, which produces the same "GeneratedJsonAdapter(GenericBooleanResponse)" text without another unknown helper. After the edits I will search the tree for any leftover `unnamed.` reference.

Because Util lives in Moshi's internal package, I will probably also confirm that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER there. If it does not, the build fails immediately and the error is obvious.

Tests should pin down behaviour rather than imports. A full ClubListMultiResponse should round-trip. An explicit null for resultCount or clubs should throw JsonDataException naming the field. A missing resultCount or clubs key should throw after the loop. A payload without pageToken should go through the default-constructor path and still build the object, which exercises the reflective lookup with the new marker. Unknown keys should be skipped. toJson should write all four names in their fixed order, nullable ones included, and should throw the NullPointerException when given a null value. The same null-versus-missing checks on ClubMemberCreateRequest and PartyEventRoleChange would cover the other reflective and mask paths.